In the event queue tree list, when the list opens filtered to a single trigger and the user then clicks a non-root tree node, the trigger filter should go away and the list should show all matching events. Today the list probably stays restricted to that trigger's events, which leaves the user unable to browse the rest of the queue.

In EventQueueTreeListPlugin, clicking a non-root node removes TRIGGER_ID from the form's custom params and calls refresh(). The trigger id is probably also copied into the page cache, and the filter-building code probably reads it from there. If so, refresh() keeps applying the stale trigger filter even though the custom param is gone. That needs a look to confirm. The straightforward fix is to also remove TRIGGER_ID from the page cache in that branch, right next to the params.remove call. Both places then agree that the filter is cleared. I prefer that to changing how the filter is read, because other paths may rely on the cached value. The ROOT branch stays as it is.

For the test, filtersByTriggerAndBySearch needs to keep the view it opens with trigger_id=41 and type=D. It checks that only e1 is listed, then acts with "node:treeviewap=1" and checks that the id column now has 50 rows, which means the trigger filter is gone. Because the test now declares view at the start, the later state=F run has to assign to that same variable instead of declaring a new one.